Dialog buttons currently get their text from two parallel label classes: a nested one inside the pairing search-bar code and a separate one in core. The "OK" dismiss button also duplicates the close-on-tap logic. Unify this so every dialog button shares one label and one dismiss-button implementation, and behaves the same everywhere.

Today CodeDialogContent labels its "Criar artigo" and "Ignorar" buttons with SearchBarLambda.Label. That is a nested text-in-row-scope class living in app.pairing. DialogOkButton in core builds its own "OK" button. It remembers a BooleanSetter over the state and labels it with core.DialogButtonLabel. So there are two label types doing the same job, and two dismiss buttons that both write false into the state. I'm making core.DialogButtonLabel the single label. Label goes away, and SearchBarLambda gains variant 0 for "OK". Its label choice becomes 2 "Cancelar", 1 "Fechar", otherwise "OK". DialogOkButton then just extends SearchBarLambda, which therefore can't stay final.

Here I only swap CodeDialogContent to core.DialogButtonLabel. I keep the same A0.c_2 keys and arguments, so composition stays the same. Other users of Label still need a look. I should also check that DialogOkButton callers pass variant 0. A test should pin down each variant's label and that tapping sets the state to false.